The add-customer test never checks how the phone-number rows behave once a valid second number is typed, or that clearing it again still lets the form submit. The test should show that a third row appears and that leaving extra rows empty is accepted and saved empty.

Right now the test types "13912348888" into the second phone row. That clears the "副2手机号码和主手机号码不能相等" toast. It then submits and expects phoneNo2 to be stored as that number. This covers only the happy path. It never checks that a valid entry in the second row opens another row. It also never checks that a user who removes the number can still submit with blank optional rows.

I'll keep the existing flow. After setting the valid number I'll assert that telLayout has 3 children. Then I'll clear telRow(a, 1) and submit, and expect "提交成功" as before. The stored phoneNo2 can come back either as null or as an empty string, depending on how the form or server handles empty rows, which probably still needs a look. So I'll accept both rather than pin one down. The other assertions stay the same: name, type, customerLevel and opports.